The recipient-list handler in the transfer-recipients flow is written against types with cryptic short names, such as cr0, xp0, o60 and ar0, instead of the real RxJava and Kotlin runtime types. That makes the handler hard to read and hard to match against the rest of the flow, which now uses the real types. The handler should be declared and written with the proper library types and null checks so that it reads and compiles the same way as its sibling handlers.

Right now RecipientListHandler extends cr0 and implements xp0. It returns an o60 of controller actions, and its invoke uses ar0.e to check the receiver and ar0.d to check the resulting observable. From how they are used, these names probably mean Lambda, Function1, Observable and Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. Their short names are unclear, and nothing in the class says what they are. AddRecipientHandler, TransferRecipientsController and TransferFlow are being moved to io.reactivex.Observable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and javax.inject.Provider. If this handler is left on the old names, its signature no longer matches what the controller expects.

I will only swap the names and keep the behaviour. invoke still subscribes to receiver.getWf().events with RecipientsListFeature.Request.Listen.INSTANCE, maps through RecipientListEventMapper, and calls t() to get an Observable. The message text of both null checks stays as it is. The m and t calls on the presenter's stream keep their short names, because renaming them depends on the presenter's return type, and that still needs a look. I also need to add the imports. A test should confirm that the handler is a Function1 from RecipientListResult to Observable, and that passing a null receiver fails with the "receiver" parameter message.